In DefaultCashbackRemoteDataSource, the mapping from remote rebate activity and wallet data into domain models cannot be reached from unit tests in the same module. So the TLOG activity-type override and the rule that missing cent amounts become 0 cannot be checked directly. Make both mappings testable without going through network calls.

Right now mapRebateActivityDisplay and toCashbackBalanceDetails are private members of DefaultCashbackRemoteDataSource. The first converts data to the domain model and then copies it with activityType forced to RebateActivityType.TLOG. The second builds CashbackBalanceDetails and falls back to 0 when cashbackInCents is null, which the KDoc promises. The only way to exercise either today is through the public calls that fetch and then mapSuccess, so a test would have to fake the whole remote layer.

Changing both from private to internal is the smallest step. It keeps them out of the module's public API while letting tests in the same module call them, and the behaviour stays exactly the same. Pulling them out into separate mapper objects would be cleaner, but it means changing constructor wiring for no functional gain. The tests I write alongside should pin down that the TLOG type is applied whatever the source type was. They should also check that a null cashbackInCents, and the other nullable cent amounts in toCashbackBalanceDetails, end up as 0 while the display strings pass through unchanged.